When I answer a swap request that names no shift of mine, a failed submit pins the shift that was on screen then. If I then pick a different shift and submit again, the response still offers the first one. The shift I pick at each submit should be the one offered.

When requestShiftSeqNo is blank or "0", the submit path overwrites that field with shiftSeqNoText and sends it to respondSwapShift. Because it is a field and not a local, the overwrite outlives the call. After a failed answer the screen stays open, and on the next submit requestShiftSeqNo is no longer blank or "0". The shift chosen since then is ignored and the old sequence number goes out again.

My fix is to copy requestShiftSeqNo into a local, shiftSeqNo. Only that local is replaced with shiftSeqNoText when the request names no shift, and it is what gets passed. The field keeps the request's own value, so every submit decides again from current state. I could instead reset the field after a failure, but that would spread across the error paths. I also update the comment above this block. The test should fail the first answer, pick the second shift, submit again, and check that exactly one response exists and that it offers the second shift, 5051.